The IMDb Top 250 results screen (films or series) is laid out left to right, while the app's other screens show right to left. Its Persian title and the grid of entries come out mirrored compared to the rest of the app. The screen should render right to left like its siblings, so navigation and reading order stay consistent.

Right now the composable lambda in ResultsScreenKt reads the ImdbUiState and calls ArchiveUi.column directly with the padded modifier. That column holds the Persian heading, chosen by whether mode is MediaType.Series, and then the horizontal grid spaced by 18. Nothing around it sets the layout direction, so it probably falls back to the activity default, which is left to right. The comment I'm adding says the app's other screens provide right to left, and this one doesn't. I'll wrap the whole column in a composition-local provider (H.d_2.a) that supplies L0.j_2.Rtl through t0.d0_2.l. The alternative is mirroring the grid arrangement or reversing the items by hand. That only fixes part of the screen and would drift from how the other screens do it.

The wrapper's lambda has to return Unit itself and pass the composer along, and the outer lambda still returns Unit. The column's contents stay the same. A test should open the Top 250 screen and check that the title and the first entry show up, with the first entry on the right-hand side. It should also check that focus moves through the grid in mirrored order. The test helper's settle loop now also waits for server requests to stop and for at least 1.5 s of stillness, which should make these screen checks less flaky.